The endless-scroll listener only accepts subclasses that implement its four abstract hooks under exactly those names. Our list screens answer the same questions under other names, such as loadMore and hasMore, so they do not fit the listener. It also has no way to stop asking for more once the last page is in. Wanted: those screens work with the listener as written, and paging stops at the last page.

Today the listener's scroll callback calls onLoadMore once five things hold: it is not refreshing, it is not loading, the last visible position has reached totalItemCount, visibleItemCount is at least 0, and totalItemCount is at least visibleThreshold. It then always reports onTopChanged. onLoadMore, onTopChanged, isRefreshing and isLoading are all abstract, so every subclass must use those four names. The screens that should use it override different ones (loadMore, onLoadingChanged, onScrollChanged, isRefreshNeeded, shouldAutoLoad, hasMore). Nothing in the condition knows when the list is exhausted, so reaching the end keeps asking for more.

I could rename the hooks in every subclass. Instead I keep the four names as open defaults that forward to the names the subclasses already override, and give each of those a harmless default. A subclass that overrides only some of them still compiles and behaves sensibly. I also add an isLastPage check, defaulting to false, to the load condition. The mappings need a careful look. isLoading now returns hasMore(), and a subclass that answers hasMore with !viewModel.hasMore() inverts the name. With the defaults alone, nothing turns isLoading true inside onLoadMore, which the existing comment says is required to avoid repeated loads. I should also check whether onTopChanged really belongs on onLoadingChanged, since MainToolbarFragment already overrides it for loading state. Tests should pin four things: isLastPage true suppresses onLoadMore; a list below visibleThreshold never loads; refreshing or loading blocks the call; and onTopChanged reaches both forwarded callbacks.